Stopping a recording right after starting it can throw out of the record toggle. The recorder is then never released and the app still thinks it is recording. A recorder that fails to prepare is started anyway. Stopping should always release the recorder and clear the recording state. A recording named before the microphone permission was granted should start under that name once it is granted.

When `recorder` is non-null and `isRecording` is set, the record toggle in Main calls `recorder.stop()` and then `release()`, and clears the flags. MediaRecorder's stop throws a RuntimeException when nothing was captured, which is typical right after start. In that case `release()` is skipped and `isRecording` stays true. I will catch only the RuntimeException from stop and let release and the clearing run as before. A try/finally would still release, but the exception would still escape the click handler. The service has a related fault: it swallows the IOException from `prepare()` but still calls `start()` and sets the flags. Moving start and the flag assignments inside the try means a failed prepare leaves nothing marked as recording.

The test should use a MediaRecorder subclass whose stop throws. It should assert that the shadow state is released, `isRecording` is false and `Main.recorder` is null. I also want to pin the permission-first flow. The user names the recording "evening" and confirms, and nothing records yet. After the grant arrives through `onRequestPermissionsResult` with request code 100, recording starts and the started service carries that name. I still need to check that the permission path keeps the entered name.